The union list screen never uses the user's location. The city label is not filled in, and the list keeps whatever loaded first instead of reflecting where the user is. Once a location fix arrives, the screen should show the city and reload the list for that position. A failed fix must not crash the screen.

In onCreateView the fragment binds its views, calls init and getUid, clears unionBeanList, resets page to 1 and calls getData. The location setup that registers an OnLocChangedListener on locationUtil seems never to be started from that path, so latitude and longitude stay empty. Even when a fix does arrive, the callback only sets tvCity, stores the coordinates and stops and destroys the locator. Nothing reloads with those coordinates. I'll call initLocate from onCreateView right after getUid. In the callback I'll call refresh once the coordinates are stored and the locator has been torn down, so the request probably picks up latitude and longitude and starts again from page one.

The callback also dereferences aMapLocation without a check. I'll treat a null aMapLocation as a failed fix, so I'll return early in that case and leave the already loaded list alone. Refreshing there would only send the same empty coordinates again. I still need to confirm what refresh resets and that getData actually sends latitude and longitude. A test should show that a valid fix sets the city and triggers exactly one reload, and that a null fix causes no crash and no reload.